The theme object exposes its text styles publicly, so consumers can depend on the text-styles type and its Material typography field directly. We want that API kept internal so the styling can be restructured without breaking consumers, while MaterialTheme still receives correct typography.

Right now IncodeTheme.textStyles() is public and returns LocalIncodeTextStyles.current. The theme builds those styles with IncodeTextStyles.from(config, colorScheme) and hands MaterialTheme the styles' typography property. Any consumer can reach into the text styles and read Material's Typography from them. That ties the text-styles type to Material's shape. The plan is to make textStyles() internal. The styles would be built through a factory called create, and MaterialTheme would get its typography from a conversion method, toMaterialTypography(). That matches how the color scheme already goes through toMaterial(). Keeping a stored typography property would leave the Material coupling inside the type, and a conversion keeps it at the edge.

The IncodeTextStyles type itself changes elsewhere: the factory rename, the new conversion, and probably dropping the public typography property. Any callers outside the module that use textStyles() or from() need a look and an update. A test should check that MaterialTheme.typography inside IncodeTheme matches what the config's styles produce, so nothing is lost in the conversion.